The invite-share screen no longer builds against the rest of the app. The invite view model, the dialog factory, the background job classes, the service lookup and the application-instance accessor have all changed their names or signatures, and this activity still uses the old forms. I want it to build again against the current APIs while working exactly as before: the invite link and reward rate, the toast and error observers, the invite-error dialog and its close button, the bind-code dialog, the copy action and the share action. Nothing the user sees should change.

Right now the activity creates its `InviteViewModel` and starts `FetchStringJob` and `InviteLinkJob` through `CoroutineLauncher` in the view model's scope. It observes `mToastMessage`, `mInviteLinkData` and `mErrorMessage`, and compares the error against `mInviteTitle` to decide when to show the custom invite-error dialog. That dialog and the bind-code dialog are built with `DialogFactory.createCenteredDialog(fragment = ..., contentView = ...)`. The copy handler gets `ServiceApi` and `LiveRoomController` from `ServiceLocator.get`. The share path reaches the app through `DatingApplication.getInstance()` three times: twice for the application context and once for the cache directory.

None of these forms fit the current APIs. The view model's LiveData fields and the title no longer carry the `m` prefix. The dialog factory now takes a `context` argument. The job constructors, `SubmitRequestJob` included, take one more parameter, which I pass as null. Services now come from `AppJoint.service`, and the application instance is reached through `DatingApplication.AppHolder.getInstance()`. The close button on the invite-error dialog uses `GiftListView` as its click listener, but that listener belongs to the gift UI. The matching cancel listener is already imported here as `LayoutBinding44` from `app.dialogs.CancelClickListener`, and it takes the same view and dialog. I use it and drop the `GiftListView` import.

I want a straight rename-and-adapt here, not new wrappers. The behavior of every path should stay the same, and the fastest way to check that is to keep each call site's logic as it is and change only the names and arguments. I thought about adding a small local helper that hides the service lookup or the application accessor. That would only move the same null handling into another place, and nothing else in this file needs it.

The null handling is where the new code can differ from the old. `AppJoint.service` and `AppHolder.getInstance()` both return nullable values, so I add `!!`. If the service or the app holder is missing, the copy click or the share click throws an NPE instead of failing deeper down. I can't tell whether `ServiceLocator.get` or `getInstance()` used to throw in that case, so this still needs a look. Both lookups are only reached after the app has started, so I accept the assertion. The extra null argument to the three jobs depends on what that parameter means in the job classes. I should confirm there that null is the right default and doesn't skip work such as posting results to the view model.

The comment above the error observer says `canBind` never resets and the button stays at 0.3 alpha. That part doesn't change, so the block stays as it is apart from the renamed fields. The 600 ms delayed re-enable of the copy click, the target package set on the share intent, and the `FLAG_ACTIVITY_NEW_TASK` start from the application context all stay as they are. The dialog callers outside this file also need updating for the `context` parameter, and other callers of the renamed view-model fields probably do too.

A test should check four things. An invite-link emission updates the reward-rate text. An error equal to `inviteTitle` opens the dialog, and its close button dismisses it through the cancel listener. Submitting a bind code launches `SubmitRequestJob` on the view model's scope. The share path resolves the cache directory and the application context without throwing while the app is running.